Some of the app's requests are fire-and-forget: the code that sends them shows nothing a test can read. Examples are the bind-code service posting a code's knowledge, subject and grade, the OCR screen's recognition call, and the default-device lookup. Tests need a way to see what the test server received for a given path and what it replied during one test. Otherwise these calls cannot be checked. Any such observation must not carry over into later tests.

The shared test base starts one `Server` on port 18089 the first time and keeps it for the whole JVM. Before each test it calls `reset()` and clears SPUtils. The server holds its handlers in a `routes` map of `Server.Handler`. Each handler takes the request and returns a map that becomes the reply. Tests read results from the UI, toasts, or direct `call`s. For requests whose results the app never shows, there is nothing to assert against. I'll add a `watch(path)` helper. It wraps the current handler, lets it do its real work, and records a copy of each reply with the request's fields attached under "form". Tests can then check both what was sent (for example codeNum or the image) and what came back (result, data, error_code). The list is a CopyOnWriteArrayList because the handler probably runs on the server's threads while the test polls with `waitUntil`.

Since the server outlives tests, a wrapper left in `routes` would keep recording and stack up on the next watch. So I save the first original handler per path in a static map with `putIfAbsent`. That way watching the same path twice still restores the real handler, not an earlier wrapper. At the next `@Before` I put the originals back and clear the map. Restoring on setup rather than in an `@After` also covers a test that failed midway. One thing still needs a look: if `routes.get(path)` returns null for an unknown path, the wrapper would throw on the first request.